The message enums and classes in vc.thinker.weme.message are built against a protobuf runtime whose types and methods have unreadable short names like fz, fa and a(). That makes them hard to read and keeps them from working with the standard com.google.protobuf API. They should use the standard protobuf types and method names. The enums should also expose reflection descriptors so generic protobuf tooling can handle them.

Right now MessageType implements fz. It returns its wire number from a(), and it keeps its value map as an fa<MessageType>. The doc comment on forNumber refers to the Message2 parser. These short names are unclear, and code that expects ProtocolMessageEnum cannot use this enum. I'll switch the imports to ProtocolMessageEnum and Internal. I'll rename a() to getNumber() and type the map as Internal.EnumLiteMap. The behaviour stays the same: getNumber still returns number, not the ordinal, and forNumber still returns null outside 0 to 8, so the parser keeps putting unknown values into unknownFields under field 1. The comment will name the Payload parser instead.

ProtocolMessageEnum also needs getValueDescriptor and getDescriptorForType, and the enum will add a static getDescriptor and valueOf(EnumValueDescriptor). These depend on the enum's position in the file descriptor. MessageType is enum 0 in ChatProtos, MessageType2 is 1, Direction is 2 and the new AttachmentKind is 3. Those positions have to match how ChatProtos actually builds its descriptor, which I still need to check. getValueDescriptor indexes by index, and valueOf maps through VALUES by desc.getIndex(). Both rely on the declaration order matching the descriptor's value order. The sibling enums and ChatMessage2 need the same migration, or the package won't compile together. A test should check that getDescriptor().getName() matches each enum, and that valueOf(getValueDescriptor()) returns the same constant for every value. It should also confirm that an out-of-range number still ends up in unknownFields.